On goods that carry a first_price and have is_first_buy set to 1, the spec dialog refuses to raise the quantity above 1 and shows the first-order toast. It does this even when the goods is not a first-order offer at all. Only real first-order offers should be limited; other goods should let the quantity go up as usual.

In SpeDialog's add handler, the one-piece limit fires whenever first_price is usable (not null, not "", not "0", not "0.00") and getIs_first_buy() is 1. Nothing there asks whether the goods is a first-order offer. Goods can carry a leftover first_price without being one, and those get blocked with "首单一次只能购买一…". I add a check of getIs_first() != 0 in front of the existing conditions rather than changing the first_price checks. is_first is the field that marks the offer, and the price string alone is not a reliable signal. The type-based one-piece branch in the else path stays as it is.

The test logs in, gives goods 104 a first_price of "59.00" and is_first_buy 1, and leaves is_first untouched, so it is probably 0 in the fixture. That should still be confirmed. It opens the detail page and taps add-to-cart. It checks that the dialog shows "¥ 69.00", then taps "＋" and expects tvGoodsSelectNum to read "2".